On the bound-anchor list screen, a failed anchor request leaves the pull-to-refresh or load-more spinner running for good, so the list cannot be refreshed again. Refreshing can also show stale rows or crash if the list is gone when the delayed refresh fires. Failures and late callbacks should end cleanly.

Today the failure callback of the anchor request in BoundAnchorFragment only calls super.onFailure, so XRecyclerView never hears that the refresh or load-more finished. Its header or footer stays in the loading state and blocks the next gesture. The success path probably ends the loading state already. On failure I want the same ending, chosen by isLoadingMore: refreshComplete when refreshing, loadMoreComplete when loading more. The callback may not run on the main thread, so I post the work through the fragment's handler, guarded in case handler is null.

The onRefresh and onLoadMore runnables run after a delay, and by then anchorList may be null, likely because the fragment's view is gone. They should return early when it is null. On refresh, anchorList.clear() runs without notifying the adapter, which can leave the RecyclerView out of sync with its data, so I call notifyDataSetChanged right after clearing. A test should fail the request during both refresh and load-more and check that the spinner stops.